The Unity interstitial runnables for the calculator list and brokerage screens are named as if they were only timeout fallbacks. In fact they are the screens' Unity interstitial step. They need names that say what they are, so the ad flow reads clearly.

Right now CalculatorListActivity schedules a CalculatorTimeoutRunnable on the handler that Helper.initUnityAds returns, delayed by AdConfig.unityLoadDelay seconds. The class extends NextStepUnityRunnable and passes activity::openCalculator, and its doc comment calls it the calculator list's Unity interstitial. BrokerageCalActivity follows the same pattern with BrokerageTimeoutRunnable and activity::exitWithAd. The "Timeout" names describe only one way the runnable gets used, not what it is. They also hide that these are the Unity variants, next to the AdMob, Facebook and IronSource callbacks.

I'll rename them CalculatorListUnityRunnable and BrokerageUnityRunnable, with the same constructors and superclass calls, so behaviour stays the same. The call sites change only in the import and the postDelayed argument. The inline comments about the timeout fallback still hold, because the scheduling doesn't change. I still need to search the project for any other reference to the old names. A test should check that each screen still posts its runnable after the configured delay and calls openCalculator or exitWithAd.